The event message decoder can't be plugged into media3's metadata pipeline. Its base class is an unclear Kotlin text helper rather than a media3 metadata decoder, so callers can't hand it a `MetadataInputBuffer` the usual way. Its byte and bit reading also relies on constructor argument orders, direct field access and a `readBytes` form that don't match media3's parsing utilities. I want it to be an ordinary media3 metadata decoder that still decodes both of its formats as it does now: event messages for class id 0, and application information tables otherwise. The live stream work depends on it.

The decoder takes a class id in its constructor and switches on it inside `decode(MetadataInputBuffer, ByteBuffer)`. For 0 it reads two null-terminated strings and two longs, then copies whatever bytes are left into an `EventMessage`. For any other id it checks that the first byte is 116 and, if so, walks an application information table with a bit reader. It skips descriptors up to each declared end and builds an `AppInfoTable` from the URL base and path it finds. The parsing logic is fine. What is wrong is everything it leans on. It extends `kotlin.text.CharsKt`, and why is unclear. It calls `super(0)` and labels its override as belonging to that class. It builds `ParsableByteArray` and `VorbisBitArray` with the length first and the array second. It reads `data`, `position` and `limit` as fields, and it calls `readBytes(length, bytes)`.

The fix is to make the class extend media3's `SimpleMetadataDecoder`. That class probably supplies the single-argument `decode(MetadataInputBuffer)` and forwards the buffer's data to the two-argument method already here. I drop the `super(0)` call, since the classId assignment is all the constructor needs. I keep the override and its signature, so the switch itself doesn't move. I could instead write a `MetadataDecoder` from scratch, but that means handling the input buffer by hand, and `SimpleMetadataDecoder` already does that.

For the readers I switch to media3's own API. `ParsableByteArray` takes the array and then the limit, and exposes its state through `getData()`, `getPosition()` and `limit()`. The bit reader becomes `ParsableBitArray(byte[], int)`, whose `readBytes` takes the buffer, an offset of 0 and a length. I keep the local name `vorbisBitArray` to avoid churning the long table walk, even though it no longer fits. Every call the walk makes (`skipBits`, `readBits`, `getBytePosition`, `readBytes`) should exist on `ParsableBitArray`. I still need to check its contracts, especially whether `getBytePosition` and `readBytes` require byte alignment at the points where they are called.

Some behaviour stays exactly as it is, and I must not disturb it. The event-message branch still throws a NullPointerException when a string is missing. The table branch still reads from byte 0 of the backing array, so the table id checked through `byteBuffer.get()` is counted again by the bit reader. Descriptors still jump to their declared end whatever was consumed. Both branches use `byteBuffer.array()` and `limit()`. That assumes a heap buffer whose contents start at index 0, and wrapped arrays give exactly that. The copy of message data has to end at the reader's limit, not at the length of the array.

The changed imports are part of this: `ParsableBitArray` and `SimpleMetadataDecoder` come in, while `VorbisBitArray` and `CharsKt` go out. Other callers that construct this decoder probably only use the constructor, but I should check that none relied on the old base class.

A Robolectric test should decode through the public single-argument `decode` so the new base class is exercised. For class id 0 it should check the scheme, value, duration, id and trailing message bytes of a hand-built message. For the table format it should build a section with a transport protocol descriptor carrying the URL base and a simple application location descriptor carrying the path. It should assert one entry with the autostart control code and the joined URL. It should also show that a different table id gives null, and that dropping either the URL base or the path gives null.